The share-to-chat dialog's view fields are marked for binding but never tied to a layout view, so its edit box, list, avatar, image, name, content, cancel and send views are not found. Each should be bound to the matching view in the dialog layout so the dialog works.

In ShareChatDialog, every view field carries a bare @BindView with no resource id. ButterKnife cannot resolve a view from that, so etContent, recyclerView, smvAvatar, smvImage, tvCancel, tvContent, tvName and tvSend have no way to be bound. Any code that touches them, such as setting text or wiring the send and cancel clicks, probably fails. UmengDialog has the same defect, and the fix there follows the same pattern.

The fix gives each annotation the id of its view: R.id.et_content, R.id.recyclerView, R.id.simpleDraweeView for smvAvatar, R.id.smv_image, R.id.tv_cancel, R.id.tv_content, R.id.tv_name and R.id.tv_send. The avatar's id does not match its field name, so I still need to check it against the dialog layout. I could call findViewById by hand, but the class already depends on annotation binding, so completing the annotations is the smaller change. A test should open the dialog and confirm that every field is non-null and that the send and cancel controls respond.